The DAO adapter classes that delete and update block rules still use opaque one-letter method names and an unclear statement type (sqlite.DbStatement, b(), d()). Reading and maintaining them is hard. They should use the standard Room/SQLite statement API names, consistent with the other DAO classes.

Today EntityDeletionUpdateAdapter extends androidx.room.j_2. It overrides b() to return the SQL: a delete by id for kind 0, and otherwise an update of every column matched by id. It overrides d(DbStatement, Object) to bind the rule's fields. Callers elsewhere use a() to acquire a statement and c() to release it. These names say nothing, and DbStatement sits in an unclear sqlite package. I want the overrides to read as createQuery() and bind(FrameworkSQLiteStatement, Object). That matches the Room vocabulary already used by SharedSQLiteStatement and the acquire/release pattern.

The superclass still needs a look. Renaming only this file would break the @Override annotations unless j_2 exposes the same createQuery/bind names. EntityInserter, SharedStatement, EntityWriteCallable, DeleteByIdCallable, UpdateRuleEnabledCallable and DaoWriteCallable all move together, and EntityInserter's e() becomes insert(). Behaviour must not change: the same SQL strings, the same bind indexes (id at 1), and release still in the finally block. A test should check that delete and update still affect exactly the rule with the given id and leave other rules unchanged.